Code that needs an application Context gets it through an oddly named helper, `com.bumptech.glide.manager.m_2.d()`, which sits in a Glide package and says nothing about what it returns. MediaStore inserts, content resolver access and preferences should get the Context from the app's own application singleton, so the code is readable and does not depend on that unclear helper.

At present `f_2.f` passes `m_2.d()` as the Context to `CameraHelper.insertImageUri` when inserting a PNG into MediaStore's pictures. Several other places use the same helper: VipManager's `prefs` and its Android ID lookup, `SaveBitmapCoroutine`'s output stream, and the `saveImage` function. What `m_2.d()` really returns is unclear from its name and package. It is probably the application context, since `SaveBitmapCoroutine` already reads `App.instance` into a local it never uses. The cleanest fix is to use `App.instance` directly everywhere and import `com.solvovia.tiaoseyxq.App`. Keeping a renamed wrapper around the helper would only add another layer of indirection.

The main edge case is timing. `VipManager.prefs` is built when the class loads, so `App.instance` must already be set by then. That still needs checking against where App assigns it. I should also search for any remaining callers of `m_2.d()`. A test should confirm that `f_2.f` returns a Uri, or null if the insert is refused, exactly as it did with the old Context.